The Koin module wiring file refers to several repositories and services by class names that do not describe what they do, such as Keystore for the feedback repository and Metrics for the delivery repository. The file should use the role names the view models and definitions use, so that its dependency wiring is readable and consistent with the rest of the codebase.

This file already imports a few com.bellavia classes under aliases like AnnouncementConverter and NavigationScope. Other classes it wires are still known only by their unclear names: ModelHolder, WrappedUpsellApi, ViewStateHolder2, TokenProvider, OrderRepository3, GeocodingService, OrderRepository5, Keystore and Metrics. Keystore is actually the feedback repository built on FeedbackApi, and Metrics is the delivery repository built on DeliveryApi. Renaming the classes themselves would touch every user, so I add import aliases instead, matching the style of the existing ones: RrfDeliveryManager, UpsellManager, AnalyticsDataContainer, OrderingRepositorySource, OrderNotifier, LastOrderLocationPro, OrderDataRepository, DiskSource and HeaderProvider. ClockProvider went the other way, becoming a typealias for ExtrasRepository, because it had Java users that needed a real class name.

The factory file gets the same nine aliases so both files use one vocabulary. An alias has no effect on types, so the module graph stays the same. I still need to check each alias against the name its usages in the body expect. If any body reference still uses the old class name, it no longer resolves through the import, because Kotlin does not import the original name next to an alias. A compile plus a Koin verify or check-modules test would confirm that every definition still resolves.